Migrating an existing enrollment to biometric security fails or gets rejected by the document-generation backend, on both the login-based and the refresh-token-based migration paths. The signed JWS tokens sent with the migration request are built with the session nonce where the backend probably expects the device identifier. Both tokens should carry the device identifier so that users upgrading their enrollment can complete the migration without being forced back into a full re-enrollment.

In BiometricSecurityViewModel, migrateEnrollmentLogin and migrateEnrollmentRefresh each launch a coroutine on the dispatcher. Each builds two tokens with sessionManager.getJwsToken, using the private key, SupportedEncryptionAlgorithms.RSA_OAEP, a third value, and a boolean. The false call gives the plain JWS and the true call gives the registration JWS. Both are passed to documentsRepository.initiateGenerateDocument. Today that third value is sessionManager.getNonce(). For the migration request the server most likely needs the token tied to the device, so the nonce is the wrong thing to put there, and the request fails.

The fix is to pass sessionManager.getDeviceId() in place of getNonce() in all four getJwsToken calls. The two tokens should stay consistent with each other, so both change together. I am keeping the existing helper and changing only its argument instead of writing separate token construction for migration. Other callers of getJwsToken, such as regular enrollment, may really want the nonce, so I am not changing the helper's default behaviour. I still need to check how getJwsToken uses that parameter and whether any other migration-like caller has the same mistake.

One edge case is getDeviceId() returning an empty or null value on a freshly restored install. I need to see how getJwsToken handles that. A test should mock sessionManager and verify that getJwsToken is called with the device id for both the false and true variants, on both migration paths. It should also verify that the resulting tokens reach initiateGenerateDocument in the right order.